Several bulk methods on Grid have names that say the opposite of what they do. deactivateAll actually activates every cell, randomizeAll only resets regions, and resetAll just stops effects. Callers such as BaseScreen read as misleading, so each name should state its real behaviour.

Right now Grid has three bulk helpers whose names don't match their bodies. resetAll loops over cells and calls stopEffect. deactivateAll calls activate on every cell. randomizeAll calls resetRegion. BaseScreen uses all three: resetAll in dispose, randomizeAll when the round ends and the board resets, and deactivateAll in startRound. That last call reads as if cells are switched off at the start of a round, but they are switched on. I'm keeping the behaviour as it is and renaming the methods to stopAllEffects, activateAll and resetAllRegions. The other fix would be to change the bodies to fit the old names, but startRound probably depends on cells being active, so that would change gameplay.

I also rename the loop variable from c to cell, including in getActiveCells, so the file reads the same throughout. Every caller needs updating. The three in BaseScreen are known, and a project-wide search should catch any others. There's no behaviour change, so a test only needs to pin down what each renamed method does: after activateAll every cell reports isActive, so getActiveCells returns the full set, and stopAllEffects and resetAllRegions call stopEffect and resetRegion on each cell.